The latest-episode quality-picker flow is modelled by two overlapping types, and the click listeners reach the adapter's context and settings through inconsistent, unclear paths. Unify them on one holder type so every listener, including the MX Player option, reaches the same adapter consistently.

Branch 6 of BottomSheetClickListener handles picking a source for MX Player on a latest episode. It casts the callback to QualityPickerCallback and reaches the adapter through owner.holder.this$0. That last name is unclear and does not match the other listeners. DialogClickListener, for example, already goes through owner.outer on the same cast. A separate holder type for latest episodes also exists under home, and MediaClickListener reaches its repository through holder.adapter. So there are two types and three routes to the same adapter.

I am consolidating on one LatestEpisodesHolder in app.ui.dialogs and dropping QualityPickerCallback. A wrapper that forwards to the old type would keep both names alive. Here I switch the import and cast, and read context and settingsManager via owner.owner.outer.

DialogClickListener, DialogActionListener, AdRewardClickListener, ActionClickListener (including its constructor and doc comment) and MediaClickListener need the same switch. Any remaining references elsewhere still need checking.

Behaviour should not change. A test should pin down that choosing an entry calls playLatestEpisodeInMxPlayer with the link at that index, the episode, and the adapter's context and settingsManager, and then hides the sheet.